The check that a schedule notice for a deleted schedule (6201, which the host doesn't hold) lands on the "this schedule has been deleted" page only opens the detail directly, the way a notice would. It never goes through a real chat. The path a user actually takes should be covered instead: Ben posts the notice in a one-to-one chat, and Alice signs in, opens that chat and presses the notice.

Today the calendar tests cover the deleted case in aScheduleThatIsGoneOpensOnThePageThatTellsItWasDeleted. It signs in, calls openAsANoticeDoes("6201") and checks that only the deleted text is shown. That skips the message card in the chat. If pressing the card went to the wrong place, or didn't react at all, the test would still pass. I want the test to live with the other chat tests. There, oneToOne and ImMessages.post can build the real situation: a type 19 message with recordId 6201, scheduleName "Design review" and a start and end date. After it comes a plain text message, so the conversation can be found by its last line in the list.

The new test signs in as 81000001 and clicks "See the notice above" to enter the chat. It waits for GroupChatActivity, clicks "Design review" on the card, waits for ScheduleDetailFragment and then for R.string.this_schedule_have_deleted. That needs the ScheduleDetailFragment import. The test should show that the press reaches that fragment and that the deleted message appears. Because it waits for the text rather than asserting it is the only text, it is a bit looser than the old tellsOnly. I then drop the calendar version so the case isn't covered twice. The "may not see it" case stays where it is.